The gesture handlers in EventView still use the placeholder local name `ev0` for the event record pulled from the view's tag. The same cleanup is going through the other calendar views: `arg0`, `p1` and `intent1` are being replaced, and `AgendaAdapter2` is being renamed. This file should get a descriptive name too, so the tap handlers read clearly. Behaviour must stay exactly the same.

Both `onDoubleTap` and `onSingleTapConfirmed` cast `EventView.this.getTag()` to an `EventRecord` and keep it in a local called `ev0`. They then build an `EventEditActivity` intent. It carries the record's `eventId` and `begin - timeZoneOffset` as "dfrom", with mode 7 for a double tap and 0 for a single tap. Both start it with request code 3 and the slide_down/fade_out transition. The name `ev0` says nothing, and it is unclear what the zero means. Since I'm already replacing `arg0`, `p1` and `intent1` elsewhere, I'll call this local `record`, which matches its type. A longer `eventRecord` would only add length, and `tag` is already taken in the sibling EventTextView for a different type.

This is a pure local rename inside two anonymous-listener methods. There is no outside reference and no shadowing risk, because `record` is not otherwise used in those scopes. I'll leave the extras, modes, request code and animations untouched. Pulling the duplicated intent construction into a helper would be tidier, but it goes beyond a naming pass. No new test is needed beyond confirming it compiles and that single and double taps still open the editor with the same extras.